On the My Account screen, the menu built there depends on the cached sign-in type. When that cache has not been filled yet, the screen and the screens opened from it treat the account's sign-in type as unknown, so entries such as the password option show up wrongly. The stored sign-in type should be loaded before the menu is built.

While the more-menu is being built, the fragment adds the edit entry. It then reads `userRepository.getCachedSocialType()` and compares the result against `SocialType.UNKNOWN__` to decide whether the password entry belongs in the menu. Nothing on this path fills that cache. If no earlier screen has asked for the sign-in type, the cached value is probably the unknown placeholder or stale, so the password decision is wrong. The screens reached from here would inherit the same empty cache.

My fix is to call `userRepository.getSocialType(requireContext())` just before the cached read. I'm assuming it reads the stored value and populates the cache; that is worth confirming in the repository. I prefer this to changing the condition to handle an empty cache, because it keeps one source of truth and also warms the cache for the follow-on screens. `requireContext()` is fine here since this runs while the fragment is attached. A test should start with an empty cache and a stored sign-in type, then check that the password entry appears or is left out to match the stored type.